The level tests are flaky and can hang the whole suite. Each test assumes it starts from a clean title screen, but a previous test may leave a level loaded, a scene open or a loading thread still running. The cursor and menu loops spin forever if a dialog steals input or an item never appears. Restarting a level is detected through a day counter that can race with loading. I want every test to start from the title's main menu, to wait until loading has truly finished, and to fail within a bounded time instead of hanging.

Today only a class-level setup waits for scene 39 once, and the tests then run one after another with whatever state the last one left. `play` dispatches action 2 and waits for `HG.getLevel() == 1`, a non-null `Game.level` and no scene. But the level object can be assigned while a loader thread is still working, so the next key presses may reach a half-built game. I want a per-test `@Before` that calls `HG.startLoading(0, 0, 12288)` on the display thread through `callSerially`. It should then wait for level 0, scene 39, and no loading in progress.

To detect "loading" I enumerate live threads and look for any `GameThread` that is still alive. That is cheaper than adding a flag to the game code, and this test file is the only thing changing. I size the array as `activeCount() + 8` so threads started during the call are unlikely to be missed. The same check goes into a shared `waitForLevel` condition, which `play` and the restart and open-ended tests reuse.

The unbounded loops are the real hang risk. `moveTo` currently presses direction keys until the cursor matches. If a message box is up, the keys go to it and the cursor never moves. I'll cap it at 200 steps and call `closeAll()` before each step. I'll also send the keyPressed and keyReleased calls on the canvas myself, with 60 ms sleeps, rather than going through `Suite.press`, so each step is one clean key press. The options-screen loops that look for item ids 208 and 201 get a cap of 8. In the stage-building test, the old code pressed LEFT until it found an empty cell, which could hit the edge and stop forever. Instead I scan to the right, wrapping modulo `Game.level.width`, and then `moveTo` that cell. In `breakingTheExtraGoalLosesTheLevel` the soft-left press may be eaten by a popup, so I retry move-and-press up to 5 times while the unit is still in `units`.

For the restart test, waiting on `Game.day < 5` races with loading. The new level can appear before the day resets, or the old level can still satisfy the check. I'll make `first` final and wait for `Game.level != first`, then `waitForLevel`. Only after that do I assert that the day is below 5 and the index is 3. The open-ended test follows the same pattern: first wait for an index of -1, then for loading to finish.

Every test gets `@Test(timeout = 40000)`, so a remaining stall fails that test and does not block the suite. The setup waits use 10000 ms. The waits for the level to change use 5000 ms, because `waitForLevel` follows with its own 10000 ms.

One edge case is a `GameThread` that never ends, for example a game loop thread rather than a loader. In that case `loading()` would always be true and every wait would time out. I should check that `GameThread` is used only for loading. The `Before` also depends on `startLoading(0, 0, 12288)` really resetting to the title from any state, including mid-level, and that needs a look too. If both hold, the tests become independent of their order.